The Mine tab is bound to the generic user presenter and view instead of a presenter and view of its own. Several screens are being moved onto presenters that each match their screen, using consistent load-style method names. The Mine tab should do the same while keeping its behaviour. After returning from a screen that changed account data, it should still reload the user header and mark user info as needing a refresh elsewhere.

Today MineFragment extends BaseFragmentTitleBarWithPresenter<UserPresenter, UserView>, implements UserView, and builds a UserPresenter in getCreatePresenter. Its onActivityResult sets BaseActivity.setNeedRefreshUserInfo(true) and then calls presenter.refreshUserInfo(). Other screens are moving at the same time. HomeActivity calls loadDevices, loadUserInfo and loadLastBodyFat on the health presenter instead of the old refresh names. HomePresenter is now typed on HomeView, and the user-switch dialog calls loadUserInfo. So I am moving this fragment to its own MinePresenter/MineView pair and renaming the reload call to loadUserInfo.

I am not keeping UserPresenter with a renamed method, because the other screens are getting their own presenter and view per screen. The flag must still be set before the reload so that other screens also fetch fresh data; that order stays. MinePresenter needs a constructor that takes this fragment as its MineView, plus a loadUserInfo method. MineView has to declare whatever callbacks the fragment already overrides from UserView. Those overrides probably need checking so that their signatures still match. A test should show that a returning activity result sets the refresh flag and then triggers loadUserInfo exactly once.